The alarm action string "com.action.ACTION_ALARM_CLOCK" is typed out by hand in several places. Two places in AlarmManagerService schedule alarms with it, and several activities and adapters cancel alarms with it. If any one copy drifts, cancelling no longer matches scheduling and a reminder keeps firing after the user deletes or disables it. The action should be defined once and shared by every scheduler and canceller.

Today AlarmManagerService builds an Intent for AlarmService in two places. Both set the action to the literal "com.action.ACTION_ALARM_CLOCK" and attach msg, soundOrVibrator and path extras. AddEditAwakeTimeActivity, AddEditMedicinesActivity, ShowMedicineAdapter and ShowAwakeTimeAdapter each pass the same literal to AlarmManagerUtil.cancelAlarm along with the awake id. Cancelling probably works only because the action string is identical everywhere. Nothing ties the copies together, so a typo or rename in one file would quietly leave alarms uncancellable.

I'll add a CLOCK_ACTION constant to the app's existing Constans class and point every call site at it. That means the two scheduling spots here, plus the cancel calls in the activities and adapters, importing Constans where it isn't imported yet. I'm leaving the value exactly the same. Any alarm already registered with AlarmManager keeps the old action string, and changing it would orphan those alarms. The extras and request codes stay as they are. I should still search for other receivers or manifest intent-filters that use the literal and check they agree. A useful test schedules an alarm for an awake id, cancels it through cancelAlarm with the constant, and confirms the pending intent no longer exists.